Controllers currently take their update callback through differently named fields (tab, listener, resultListener), so each view wires itself up its own way. Use one shared listener name across all views. Also stop setting Picasso's placeholder and error images by poking its internal fields.

Right now AvatarSelectionTab registers itself with its controller by setting controller.tab. Other fragments do the same job through fields named listener or resultListener. The inconsistency makes the controller side hard to share, so I'm renaming them all to updateListener. That means the controller classes that declare these fields, and every place that reads them, have to change together. Those declarations aren't in this file, so I still need to check them, along with any other subclasses that assign the old names. The compiler should catch anything I miss.

In the avatar adapter, the RequestCreator gets its fallback image by writing to its single-letter fields d and c. It isn't clear what those fields mean. The public placeholder() and error() methods say the same thing explicitly and don't depend on Picasso's internals. I'm mapping both to img_avatar_personal_small and keeping the ALPHA_8 config and into() call unchanged. A test should confirm that a failed avatar load still shows that drawable, and that controller updates still reach the tab.